In the home and product fragments, the round progress bar passed into `pressThread` and held by the `AsyTaskItem` task is called `rid`. That name reads like a resource ID rather than a view, which misleads anyone reading the progress and countdown code. Rename it to something that says it is the round progress bar, in both fragments. Behaviour must not change.

Right now `pressThread` takes a `CustRoundProgressBar` named `rid`. It builds an `AsyTaskItem`, sets `choose` to 0, passes the bar into `setprogress`, and runs the task on `allTaskService`. The task keeps the bar in a field that is also named `rid`. In `onProgressUpdate` it calls `rid.setProgress(values[0])` only when `choose==0`. The name suggests an integer resource ID, but the object is a view. The same pattern is copied into FmPro's `AsyTaskItem` and its own `pressThread`. I'm renaming it to `round` everywhere so the two fragments stay consistent.

This is a pure rename. The method parameter, the field, the `setprogress` parameter and assignment, and the use in `onProgressUpdate` all change together. The `this.round=round` assignment keeps the field and parameter from being confused. Neither class is renamed and no signature changes, so callers of `pressThread` and `setprogress` are unaffected. Callers pass the bar by position, so they should be fine. I still need to check for any other reference to the field outside these methods, such as something reaching into a task's `rid`. I'll rely on the compiler for that. No new test is needed beyond confirming that the build passes and the progress animation still updates the bar.